The H5 mobile seal-signing factory keeps its signing shell in a local variable called `s1`. That opaque name is used through the whole sign flow: choosing the init overload, setting the left offset, adding the seal, signing, and closing in the finally block. Readers have to trace the code to learn what it holds. I'd like the variable to have a descriptive name, consistent with the other signing classes getting the same cleanup. Nothing about signing behaviour, return codes, or resource release should change; the point is only readability and consistency across the factories.

In the H5 factory's sign flow, a local `NXServerSignShellMobile` is declared as `s1` and initialised to null. It is assigned once, when the Base64 seal image has been decoded. After that it is used for one of four `init` overloads, which one depending on `currentMethod`. Next come `setLeftOffset` and a keyword `addSeal`, or a positional `addSeal`. If the result is "0" it calls `sign`, and the finally block calls `close()` whenever the variable is non-null. The name `s1` says nothing about its role, and it sits next to `finalResult`, `decode` and `paramMap`, which are all descriptive.

The sibling mobile factory is getting the same treatment: its `nsss` becomes `signShell`. That class also has a comment mentioning the variable by name, and that comment needs updating along with the code. I'll use `signShell` here too, so both factories read the same way. A shorter name like `shell` or a type-derived one like `nxShell` would work, but matching the sibling matters more than any small preference between names.

The scope is strictly one identifier. I won't touch the surrounding logic, even where it invites changes. The mm-to-point conversion parses `LEFTOFFSET` with `Integer.parseInt`, but X/Y positions use `Float.parseFloat`. The password goes through `getBytes()` with the platform default charset. `paramMap.get(SignParamInfo.FLAG).equals(...)` would throw if FLAG were missing. The existing comments already describe some of these. Changing any of them would alter behaviour, and that belongs in a separate, deliberate change. The local `LeftOffset` is capitalised against convention. The sibling file renames its equivalent to `leftOffset`, but here I'm limiting myself to the shell variable. I may tidy it separately.

The edge cases are the places where a rename can quietly go wrong. The null initialisation and the null check in finally have to keep referring to the same variable, so that `close()` still runs on every path out of the try. That covers an early return after `sign`, the `PARAMERRORTWO` return of "99", and the exception path that sets "99". The temp-file cleanup in finally depends on `finalResult` and `TEMP_PATH`, not on the shell, so it is unaffected. I also need to check that no other local or field in this method or class is already called `signShell`, because a clash would either fail compilation or, worse, shadow a field. The Chinese inline comments on the construction, init and close lines stay as they are. None of them mention `s1` by name, so they don't need edits.

Nothing outside this method should reference the local, so no other call sites change here. It's still worth searching this file's comments and nearby Javadoc for "s1" so no stale mention is left behind. The unrelated cleanups in the signing shell classes replace a throwaway `ff` with an inline `updateState1(...) == -1` check. One of them also turns a `while` that always breaks after one pass into an `if`. Those are independent, and this file doesn't depend on them.

For testing, the behaviour to pin down is unchanged output across the method families. Path-based with and without password, stream-based with and without password, keyword and positional: each should return the same codes as before for good input. An unknown method should still give "99". A non-integer `LEFTOFFSET` should still end in "99" through the catch. `close()` should be called exactly once whenever the shell was constructed, including when init returns non-"0". A test with a stubbed or spied shell could assert the close count. The temp file should be deleted for results other than "0" and "5" when `TEMP_PATH` is present. A successful compile plus these existing-behaviour checks should be enough for a rename.